ContainerActivity does not compile. It calls `lifecycleScope.j { ... }` to collect back presses and `g(containerId, newFragment, getTag())` inside the fragment transaction. Neither name resolves to anything meaningful. The activity needs to start back-press collection in its lifecycle scope and attach its fragment to the container.

Right now `initBackPressFlow` calls `lifecycleScope.j`. The name is unclear, and I can't find any extension by that name that starts a coroutine. The intent is obvious, though: launch a coroutine that collects `backPressFlow` with a `BackPressFlowCollector(this, this@ContainerActivity)`. The standard `launch` builder does that, and since it is missing from the imports, `kotlinx.coroutines.launch` needs to come in. In the fragment-lookup helper, when `findFragmentById(containerId)` returns nothing castable to `T`, a new fragment is created and a transaction is begun. There, `g(containerId, newFragment, getTag())` clearly means the three-argument `add`.

I'm choosing `add` over `replace` because this branch runs when no fragment of type `T` sits in the container, so nothing of that type needs replacing. Other files are being fixed for similar unresolved references, such as `runOnMainThread` in PrivacyController. So I'll check that there are no more odd calls here. A test should confirm that the container fragment is added once and reused on a later lookup, and that back presses reach the collector.